On the pulse length adjustment screen, the "saved" or "failed to save" toast keeps popping up again whenever the screen recomposes. This happens while the save result stays set. Users see the same message repeatedly for one save attempt, which is confusing and noisy. The toast should appear once for each new save outcome. It should not appear on redraws.

Right now `PulseLengthAdjustmentScreen` reads `uiState.isSavedSuccessfully` and calls `Toast.makeText(...).show()` directly inside the composable body. It chooses between `lock_settings_save_success` and `failed_to_save_try_again`. Because that is a side effect running during composition, every recomposition repeats it while the value is non-null. The existing comment even admits this. Something as small as the progress spinner toggling or another state change can fire the toast again.

I'll move the toast into a `LaunchedEffect` keyed on the saved result, so it runs once each time that value changes. `LocalContext.current` and `stringResource` are composable calls and can't be used inside the effect's coroutine. So I read the context and both strings in composition first and capture them. A null key still shows nothing.

One edge case stays open: two saves in a row with the same outcome won't retrigger the effect unless the state goes back to null in between. Whether the view model resets it still needs a look. A test should check that one success or failure value gives exactly one toast across several recompositions, and that a change from success to failure gives a second toast.